When I take photos, preview them and tap "Create PDF" on the final preview screen, no PDF comes out and the photos are simply dropped. The choice on that screen needs to reach the screen that opened the preview, so the PDF actually gets built.

PreviewImageActivity opens PreviewBeforeCreateActivity with a plain startActivity. It does this both from the done button and after a pending crop. On the done path it finishes right away. So whatever result PreviewBeforeCreateActivity sets has no receiver. CameraActivity is about to launch PreviewImageActivity with startActivityForResult and build the PDF in onActivityResult, so the result has to skip past the middle screen. Relaying it, by having PreviewImageActivity start the next screen for result and copy the reply back, does not work on the done path, because that activity is already finished. Adding FLAG_ACTIVITY_FORWARD_RESULT to both intents hands the reply target straight to PreviewBeforeCreateActivity.

PreviewImageActivity must then not set its own result. In the crop path it stays alive, but the forwarded result should still go to the original caller. A test should check that camera, then preview, then done or crop, then "Create PDF" delivers RESULT_OK with PHOTO_TO_PREVIEW to the camera.